The course path screen's item-click handler is hard to read. The dialog that lists a course's sessions is called dialog2, and the inner session-click lambda uses parameters like position1 and l1 and a one-letter variable s for the YouTube link. The shared-preferences lookup passes a bare 0 for the mode. Anyone maintaining the session-to-video flow has to decode these names before changing anything. The names and the mode argument should say what they mean. Tapping a course path and then a session must still open the same video screen with the same extras.

When a course path row is tapped, the handler builds a new Dialog from list_course_session. It sets the title from courseInfo, or "Course Session" if that label is null. It looks up the session list, progress bar and empty-text view on that dialog and starts the request for the session list. Tapping a session builds an Intent for VideoLearning with several extras: the YouTube code (the part after "=" in the link, or ""), the session id, the title, the author taken from getCoursePath(), and the video file path, with null turned into "". The logic is fine. The problem is that dialog2, position1, adapterView1, view1, l1 and s say nothing about their roles, and the "1" suffixes exist only to avoid clashing with the outer lambda's parameters.

I will rename the dialog to sessionDialog. I will rename the inner lambda parameters to sessionAdapterView, sessionView, sessionPosition and sessionRowId, and the link variable to youTubeLink. Java lambdas cannot shadow the enclosing lambda's parameters, so the inner names must still differ from adapterView, view, position and l. A session prefix does that and also tells the reader which list the index belongs to. I considered pulling the session click into a named method or a separate listener class. That would change structure, and the lambda relies on fields like sessions and on the activity as context, so plain renaming keeps the change contained.

The getSharedPreferences call passes 0. That equals MODE_PRIVATE, so using the constant changes readability only, not behaviour. The activity inherits MODE_PRIVATE from Context, so no import is needed.

Every use has to be renamed consistently. The dialog is used in setContentView, setTitle, three findViewById calls and show() at the end. sessionPosition replaces position1 in all five sessions.get calls, including the one inside getCoursePath().getAuthor(). Missing one occurrence would fail to compile, which is the most likely thing to go wrong. The edge cases stay as they are. A null link or a link without "=" still gives an empty videoCode. A null session file still gives "". The comment saying getCoursePath() must be non-null still applies. The outer position still selects the course path id for getCourseSessionPathList, and the inner index still selects the session, so the two must not get swapped while renaming.

A test should check that tapping a session sends the same extras to VideoLearning as before. videoCode should be the text after "=" for a link that has one and "" otherwise. idSessionPath, titleVideo and author should come from the tapped session. videoFile should be "" when the file is null. The API token should still be read from the "HCIPref" preferences under "api_token".